The admin service tests still expect the old service ordering: offline services listed as Extra before LoggerService.Child, and a default server services file header saying the deployer starts services in reverse order. Now that services start in file order, the tests should expect that.

Today the test in AdminServiceTest adds Extra and LoggerService.Child, then expects getOfflineServices("default", "", RecordingService's class name, true) to return Extra first. It also reads the default server's services file and compares its first two numbered lines. The second line still says the deployer starts services "in the reverse of this order". Both expectations encode the reverse-start rule. Once services start in the order they appear in the file, the header comment changes, and so does the order in which these two services are reported. The test has to follow.

I expect LoggerService.Child before Extra. The second line should now begin with the comment that the deployer starts services "in this order and stops them in the". I only match the line's prefix as it wraps, so the rest of the comment's wording stays free.

The services file template and the code that writes or orders service entries probably change alongside this. That still needs a look to confirm the two agree. The test should keep pinning the exact order and the header text, so that a drift between the file comment and the deployer's real behaviour shows up at once.